A wall's top bar can only show a plain title and icon today. The code that drives it cannot say what a specific wall needs. A hashtag's wall should show its tag and offer to follow or stop following it. A group's wall should show its name and say whether the member may follow or mute it. A member's wall should show their display name, and a wall should reflect whether its notifications are muted. A wall also needs to be able to hide the bar entirely until it knows which group it is showing.

The bar's configuration class is currently final. It carries a title, a left icon mode, an image mode and an optional right button, and the companion object offers only ready-made bars such as the web view's. The view model for walls wants to post distinct states into its live data: a hashtag follow state, a group's state, a display-name state and a muted state. None of these types exist, so it cannot express them. There is also no way to say the bar should not show at all.

I am making the class open and nesting four small subclasses in it, so each state is still a bar configuration and observers keep receiving a single type. FollowState takes the hashtag as its title, uses a back icon, and has an action from the new follow enum that defaults to NONE. The view model posts that default first and replaces it once the hashtags load. GroupConfig takes the name, the caller's left icon mode and the canFollow and canMute flags. DisplayNameConfig shows the display name with a back icon. MutedConfig carries the muted flag with a back icon and no title, and it does not use its context argument yet.

For hiding the bar I am adding a private visible constructor parameter that defaults to true, read through isVisible(). An initial(visible) factory builds the bar a wall shows before its group is known. Because visible is last and defaulted, existing callers do not change. withTitle still builds a plain config, so I need to check whether any caller depends on it keeping a subtype or the visibility. Tests should confirm that initial(false) is not visible and that a default config is visible. They should also check that FollowState defaults to NONE with the tag as its title and a back icon, and that GroupConfig keeps its flags and mode.